The code generation wizard's finish logic still fetches the workspace and its root into local variables that nothing uses anymore. The output path now comes from the package's own file-system location. Tidy this up so the compiler stops warning and the method reads clearly, with no change in behaviour.

In CodeGenerationWizard, the finish handler begins by calling ResourcesPlugin.getWorkspace() and storing workspace.getRoot() in locals. The path it actually uses comes from selectedPackage.getResource().getLocation().toOSString(). The comment beside that line explains why: the package's file-system location is also correct for projects stored outside the workspace root. Both workspace and root are probably leftovers from an earlier approach that built the path from the workspace root. Now they only produce unused-variable warnings and suggest to readers that the workspace root still matters.

I'll delete the two locals and, once nothing else in the file needs them, the imports for IWorkspace, IWorkspaceRoot and ResourcesPlugin. IProject stays imported. Keeping the locals under a suppression annotation would just keep the confusion, so removal is the cleaner option. getWorkspace() has no side effect this method depends on, so behaviour stays the same. No new test is needed. The existing check should still hold: generated files land in the package folder, including for a project located outside the workspace.